The back handler code relies on an unclear class name, r_2, for its back-press callback, and overrides a bare method named a() to react to the back press. This makes the code hard to read and easy to break when the callback API is used directly. The callback should be written against the standard AndroidX back-press callback type, with the handling logic in its properly named method.

Right now BackCallbackHolder extends r_2 and overrides a() to invoke the latest onBack lambda, which it reads from the currentOnBack state. The effect block that syncs the enabled flag also types its local as r_2 before calling setEnabled. Nothing in the file says r_2 is the back-press callback base class, apart from its use next to OnBackPressedDispatcher. I am switching the import to androidx.activity.OnBackPressedCallback, extending it directly, and renaming the override to handleOnBackPressed so it is clear which framework hook fires. The behaviour should not change: setEnabled is still called with enabledValue, and the override still calls the current lambda.

One risk: if r_2 was not in fact OnBackPressedCallback, the override would no longer match. The @Override annotation turns that into a compile error instead of a silent fault. Other files that still refer to r_2 or call a() on the callback probably need the same update, and I should check for them. A test should register the handler, press back, and confirm that the latest lambda runs only while the callback is enabled.